The list adapter for the "Let's Go" events screen is hard to read. Almost every access to an event, whether in the bind method or in the row click handler, is wrapped in an explicit cast to CBLetsGoModel, and strings taken from string lists are cast to String as well. The lists already carry those types, so the casts add nothing but noise. They make the long bind logic harder to follow and review. I want these accesses written plainly, with no change at all to what the screen shows or how taps behave.

The bind method reads the current event from letsGoModels many times. It does this for the business id, title, message, time, date, owner, members, phone contacts, member names and coordinates. Every one of those reads is written as a cast, ((CBLetsGoModel) this.letsGoModels.get(position)). The same pattern shows up where a String is pulled out of list_names, out of files2 (the place image references) and out of mobileNumberList in the contact-thumbnail lookup. The holder's onClick uses the longer form LetsGoRecyclerviewAdapter.this.letsGoModels with a cast, both for the more-info navigation and for the overflow menu.

None of these casts change anything at runtime, as long as the fields and return types are declared with generics. letsGoModels is probably a List<CBLetsGoModel>. list_names is declared as List<String>, and files2 is typed List<String>. Before I drop the casts I still need to check three declarations: letsGoModels, the return type of getQuery, and mobileNumberList. If letsGoModels or mobileNumberList is a raw List, removing the cast breaks compilation. In that case the fix is to give that declaration its type parameter, not to keep the cast. The raw new ArrayList() initialisers assigned to List<String> compile either way, so I leave them alone.

In the holder, I switch from the outer-qualified field to plain letsGoModels. That only works because the holder is an inner, non-static class, which its existing use of LetsGoRecyclerviewAdapter.this shows. I need to confirm the holder has no field or local of its own named letsGoModels that would shadow the outer one. The method calls stay qualified with LetsGoRecyclerviewAdapter.this, and getAdapterPosition() is unchanged.

I am deliberately leaving logic alone. Every condition, string concatenation, Picasso call and try/catch keeps exactly its current form. That includes the late null check on this.letsGoModels.get(position), which I keep textually as it is. The comments in the bind method describe how the row behaves, and none of that behaviour shifts, so the comments stay accurate. I could pull the repeated letsGoModels.get(position) into a local variable, but that is a separate edit and makes the review less mechanical. Here I only strip the casts so that anyone reading the change can check it by eye.

Edge cases are the same as today, because generic casts are erased. A list holding a wrong-typed element would still fail at the same point, with a ClassCastException at the call site instead of at an explicit cast. A null element or a null date fails where it did before. String concatenation such as list_names.get(i) + "," behaves the same whether the value is typed as String or cast to it. Uri.encode still receives a String from mobileNumberList.get(i), provided that list is typed.

No other files should need to change, unless the declaration check turns up a raw type. Any test here should be about behaviour. Binding a model with a business id, a "HH:mm" time, a yyyy/MM/dd date and an owner of the form "prefix:id" should produce the same title, message, list-name text, attendee count "Attendees (n)" and avatar URL as it does now. Tapping the row and the menu should still pass that same model's business id, and the model itself, to the existing handlers. A successful compile already covers most of what this change can get wrong.